Several response listeners each build and start their own private request queue on first use, so the app ends up running several queues side by side. All network calls should go through one queue that is shared across the whole app and started only once.

Today CustomerResponseListener keeps a private static sharedQueue. On first use it builds a c.a.b.v from a cache over the context's cache directory (size 0) and a c.a.b.F.b_2 network, then starts it with c(). Its null check is not synchronized. StatusChangeResponseListener3, StatusChangeResponseListener6, SaltResponseListener, ActivatePackageResponseListener and StbRenewalFragment each repeat the same pattern with their own static field. StbRenewalFragment even has a synchronized helper, but only for its own calls. The result is one started queue per class, not one per app.

Making StbRenewalFragment's helper public would still tie every listener to a fragment class. I would rather keep one synchronized, lazily created queue in a common place and pass it the cache directory. Every one of these classes then drops its static field and asks that holder for the queue. Objects.requireNonNull on getContext() stays inside the existing try, so a missing context behaves as before: the progress bar stays visible. A test should check that calls from different listeners return the same instance, and that the queue is started only once.